There is no test that saving a text file records its previous contents in local history, or that quick diff can compare against the oldest saved state. A regression in either could go unnoticed. Add coverage that confirms each save keeps a local state and that the oldest state gives the file's text from before the first save.

CompareJobsTest already checks compare flows against files in a temporary directory, for example comparing with the file on disk. It says nothing about local history or quick diff. I want one test that runs the whole path. Write a file with "first\n", open it as a TextNode through NodeFactory.findOrCreate, then set the text and save twice, with "second\n" and then "third\n". After that I ask HistoryManager for the URL's local history. I expect two LocalState entries, one per save, and the entry at index 1 should hold "second\n" on disk. That ordering is my assumption about how HistoryManager sorts states, and I need to check it when I run the test.

For quick diff, I build an OldestLocalStateReferenceProvider directly and do not go through any registry, which keeps the test narrow. Its reference's compare contributor should give a TextBuffer holding "first\n", the text before the first save. I use fully qualified names here so that I don't have to change the imports elsewhere in the file.